The command blocker is too eager and acts too late. Any command starting with "/ver" or "/about" is blocked, so unrelated commands such as /verify get a no-permission reply. It also handles the event after other listeners have run. Blocking should match only the exact command words and should happen before other plugins see the command.

The handler in CommandBlocker runs at MONITOR and does not set ignoreCancelled. So it fires after every other listener, even when something has already cancelled the command, and noPerm then cancels it. Its version checks use startsWith. "/ver" therefore catches "/verify" and anything else with that prefix, and the "/version" check is redundant. "/about" behaves the same way. I am moving the handler to LOWEST with ignoreCancelled = true, so it blocks first and leaves already-cancelled commands alone. I am also switching these three checks to equalsIgnoreCase on pl[0], which already holds only the command word. Since the message is lowercased, that is effectively an exact match.

CommandListener has the same MONITOR priority and the same prefix checks, so it needs the identical change. The shared test should now expect exactly one no-permission line per blocked command, as an ordered list rather than a set, which should pin down that the command is not denied twice. It should also check that /verify falls through to "Unknown command." The op and bypass cases stay as they are.